The boolean passed to triggerSync is named differently in each adapter (force, postSync, forceSync), and each adapter's comments describe it their own way. Yet it really means image mode. I want the parameter named and documented consistently as image mode, so readers stop misreading what the flag controls.

In VideosAdapter, triggerSync takes a boolean called force. It makes the footer links clickable and then passes the flag unchanged to super.triggerSync. The comment says this happens "forced or not". OrdersAdapter already shows what the flag means: it hands the same value to booktipsAdapter.setImageMode before calling super. So "force" is misleading here, and OrdersAdapter's own postSync and SymptomDetailAdapter's forceSync are misleading too. I'm renaming the parameter to imageMode in VideosAdapter and OrdersAdapter, and to aImageMode in SymptomDetailAdapter to match its aContext style. The comments are reworded to talk about image mode.

This is a rename only, so behaviour must not change. VideosAdapter still looks up the footer on every call, sets LinkMovementMethod on it inside its conditional block, and then delegates with the same value. SymptomDetailAdapter still ignores the argument and passes true to its articles and recipes adapters. The base class signature and its other callers probably deserve the same naming, and I still need to check them. No new test is needed beyond the existing sync behaviour.